Changing the repeat or shuffle mode in the playback queue can crash when the queue's screen is not attached. The repeat toggles, disabling shuffle, and turning shuffle on or off all persist the new state and check the song service through the current view's activity. When that view or its activity is gone, as on a background or notification-driven toggle or after the screen is torn down, the call fails. The mode change should always be saved, and the service should always be checked, whether or not a screen is showing. UI refreshes should still happen only when a view exists.

Right now repeatAll, repeatOff and repeatOne each set the in-memory repeat mode through AppPrefs.accessor. Then they write the same mode into shared preferences using PrefsAccess.instance.getPreferencesEditor(getView().getActivity()). Only after that do they check getView() != null before calling showRecent. disableShuffle and the two shuffle on/off paths follow the same pattern. They also pass getView().getActivity() to AppUtils.Companion.isServiceRunning to decide between SongService.Companion.refillQueue and starting the service. The null checks sit after the dereference, so they never protect the preference write or the service check.

So the cause is that storage and service queries depend on a view that may not be attached. Neither task needs an activity. Writing preferences and asking whether a service is running only need a Context, and the application context is the right lifetime for both. The class already has an `application` field that I can use, probably inherited from HomeViewFactory, so I will pass that to getPreferencesEditor and to isServiceRunning everywhere they currently take the view's activity.

I considered two other fixes that the code itself points to. One is to move the writes inside the existing getView() != null blocks. That would silently drop the persisted repeat or shuffle state whenever no screen is attached, so the in-memory AppPrefs mode and the stored key would disagree on the next launch. The other is to add a view null check before every line, which is noisy and still loses the write. Using the application context keeps the behaviour identical when a view exists and makes the headless case work.

I am leaving the UI paths as they are. showRecent stays behind getView() != null. startService stays behind getView() != null && getView().getActivity() != null, and it still uses the activity both as the caller and to build the Intent. So if shuffle is toggled while the service is not running and no view exists, the service is not started. That only matches the current guarded behaviour if the current code even gets that far, and today it would crash earlier. Starting it from the application context would be a separate decision.

In the unshuffle path, SongService.Companion.refillQueue is still called unconditionally before the running check, and I am not touching that. I should confirm that `application` is always set before any of these methods can run. If the factory can be used before it is initialized, the fix just moves the null risk elsewhere. Other callers that went through getView().getActivity() for preferences probably deserve a look too.

A test should call repeatAll, repeatOff, repeatOne, disableShuffle and both shuffle toggles on a PlaybackQueue with no attached view. Each call should complete without throwing. The local repeat status key should then hold the expected RepeatMode string. The local shuffle status key should be true after shuffling on and false after shuffling off, and the local playing status key should be false after disableShuffle. With a view attached, the same calls should still trigger showRecent.